Message2 exposes its service-message text through a method named getText3, which says nothing about what it returns. Readers of ChatFragment and Message2 cannot tell that it builds action text, linked or plain. The method should have a descriptive name, with no change in behaviour.

Right now getText3(makeLinks) returns text built by buildActionText using ImCache.titleProvider. It caches the linked variant in forwardTextCache and the unlinked one in textCache, so one never serves a request for the other. The field comment above textCache and forwardTextCache says they are filled only by getText3. The only caller I know of is ChatFragment's bind path for messages with a non-null actionType, which calls msg.getText3(true). The name hides what the method is for, so I'm renaming it getActionText. That matches buildActionText and the action-text wording already in the comments. This is a pure rename: the body, the cache logic and the makeLinks split all stay as they are.

The rename also touches the ChatFragment call site and the cache comment, which has to name the new method or it goes stale. Message2 implements Parcelable and ChatFragment.Item, so I still need a project-wide search for other callers of getText3, and also for reflection or string references. A test only needs to check that getActionText(true) and getActionText(false) return the same text the old method did, each from its own cache.